The cell-photos activity carries a lot of needless noise. Several casts only restate a type the compiler already knows: the activity cast to Context before it is handed to the analytics tracker, the thumbnail lookup result cast to Bitmap, folder and cell-photo list items cast to their element types, and the loaded animation cast to Animation. One visibility call also passes the bare number 4 instead of the named constant. This makes the code harder to read and draws IDE warnings. The cleanup should match the same tidy-up happening in the other activities, and no behavior should change.

Right now the activity's onStart and onStop both call EasyTracker.getInstance((Context) this). An Activity is already a Context, so that cast adds nothing, and it is the only reason the android.content.Context import exists. The other spots follow the same pattern. The result of MediaStore.Images.Thumbnails.getThumbnail is cast to Bitmap. Elements from folders and cellPhotos are cast to PresetInfo and SettingItem. The result of AnimationUtils.loadAnimation is cast to Animation. Each of these casts repeats a type the compiler already has. The one exception is mosaicThumbnail.setVisibility(4), which is not a cast at all. It is a magic number whose meaning a reader has to remember.

None of this is a runtime bug. These are upcast or identity casts, so they add no checked conversion of their own. The harm is readability and a steady stream of lint warnings. The same pattern shows up in the other activities, where EasyTracker is called with the same cast. PinchZoomListener compares getVisibility() against 0 and 4 and even needs a comment to explain that 4 means INVISIBLE. So I want to clean this up across all of them in one pass rather than leave this file inconsistent.

Dropping the list casts is only valid if folders and cellPhotos are declared with generic element types, presumably List<PresetInfo> and List<SettingItem>. I still need to confirm those declarations before removing the casts. If either one turns out to be a raw list, removing the cast breaks compilation, and the right fix there is to parameterize the field, not to keep the cast. The same check applies to fadeInAnimation: it must be declared as Animation for the bare assignment to compile. For the visibility call I use View.INVISIBLE, whose value is 4, so the behavior is unchanged. I am deliberately not using View.GONE, which would also alter layout. The explicit View.VISIBLE calls a few lines above already use the named constants, so this makes the block read consistently.

Once the last (Context) cast is gone, the Context import becomes unused and should go as well. I need to make sure nothing else in the class still names Context before deleting it. If something does, I keep the import. I am not touching the Flurry session calls or any other logic, only the redundant casts and the literal.

There is nothing new to test behaviorally. The meaningful check is that the project still compiles without new warnings. Beyond that, the cell-photo screen should behave as before. Tracking still starts and stops with the activity. Tapping folders and cell photos still updates folder padding and selection. The mosaic thumbnail still hides without collapsing its space while the progress layout fades in.